The line chart controller talks to the MPAndroidChart library through short, unclear class and method names, such as data types `n` and `o`, axis types like `e.c.a.a.e.k_2`, and calls like `k(...).d1()`, `F0(...)`, `g(false)` or `s()`. Nobody can tell what a call does without digging, and the file is tied to a form of the library that the rest of the project is moving away from. It should use the library's normal public classes and methods. Chart behaviour must not change: series, styling, axes, formatters, the marker, scrolling and hot-patch hooks must all keep working.

Today the controller keeps its chart state in fields whose types have unclear names. `lineData` is `com.github.mikephil.charting.data.n`, the two series are `...data.o`, and the axes and legend are `e.c.a.a.e.j_2`, `k_2` and `e_2`. Each call on them is a one- or two-letter method. `addEntry` reads `lineDatas.k(dataSetIndex).d1()`, puts the new point at that value plus 0.5 with the caller's `x` as its y value, then calls `b`, `E`, `Q` and `F0`. `styleDataSet` makes sixteen opaque setter calls, and `setupAxes` does the same for the axes and the two value formatters, whose override is named `h`. The meaning of each call can only be worked out from context and from the comments.

My aim is to move to the library's public API with no change in behaviour. Each unclear name maps to one real one: `n` is `LineData` and `o` is `LineDataSet`. `o.a` is `LineDataSet.Mode`. `j_2` and `k_2` are `XAxis` and `YAxis`, `j_2.a` is `XAxis.XAxisPosition`, and `k_2.a` is `YAxis.AxisDependency`. `l_2` is `ValueFormatter` and `f_2` is `ILineDataSet`. The calls map the same way: `k(i).d1()` is `getDataSetByIndex(i).getEntryCount()`, `b` is `addEntry`, `E` is `notifyDataChanged`, `Q` is `notifyDataSetChanged`, `F0` is `moveViewToAnimated`, `s` is `clear` and `m` is `getDataSetCount`. The setters translate one for one as well, for example `x1` to `setColor` and `y2` to `setMode`. I could keep the short names and add a thin adapter, but that would keep the file tied to an unclear form of the library and hide the meaning behind a second layer. The sibling helpers (`LineChartHelper` and `TrendChartHelper`) are getting the same treatment, so the public names are the consistent choice.

The Robust hooks need care. Each `PatchProxy.isSupport` / `accessDispatchVoid` pair passes a `Class[]` describing the method's parameter types. When the parameters of `addEntry`, `fillDataSet`, `styleDataSet` and `setupAxes` change type, those arrays must name `LineData.class`, `LineDataSet.class`, `LineDataSet.Mode.class`, `XAxis.class` and `YAxis.class` to match. The numeric method ids stay as they are. The anonymous formatters keep their own `changeQuickRedirect` fields and ids 19996 and 19997. Only the overridden method becomes `getFormattedValue`, and the left axis's `super.h(value)` call becomes `super.getFormattedValue(value)`.

There are a few edge cases. `getEntryCount()` returns an int that is stored in the float `xStartIndex`, so a count of 4 still places the entry at 4.5. The left-axis formatter parses the base formatter's text with `Float.parseFloat` before rounding and adding 次. That depends on the base `getFormattedValue` producing plain numeric text, which is worth checking against the library version in use. The casts to `ILineDataSet` in the hide loop and in `showLine` are probably redundant once `getDataSets()` is typed, but they are harmless. The hide loop still takes its bound from the field and indexes into the chart's current data. Comments that cite the old short names should be reviewed too; I update the one that describes the loop bound.

Outside this file, the same renaming applies to the two chart helpers, and an adapter call in the supervisor presenter moves from `e` to `setListener`. Other files probably need the same kind of pass, and the import block here gains the public component, formatter, interface and data classes.

A test should confirm the class compiles against the public API. It should also check that `addEntry` on a set with N entries adds a point at N + 0.5 with the given y value. The left axis should get a maximum of axMax + 5 and a minimum of 0, and the right axis should be disabled. The y formatter should render 12.6 as 13次. After setup the legend and description should be disabled and both series visible.